The @Provides factories guard module return values with a null check from an unclear `zf` package, using a method whose name says nothing. They should use the standard Dagger null check for provides methods, so the intent is readable and null-handling stays consistent.

Right now `providesDefaultDispatcher` asks the `CoroutineModule` for a `CoroutineDispatcher`, passes it to `Preconditions.h`, and returns it. `Preconditions` is imported from a package named `zf`. Neither the package nor `h` tells a reader that this is the null guard for a provides method. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` is the intended call here and documents itself. I'd rather switch to it than keep a local wrapper or rename `h`, because a second copy of Dagger's check would drift from the library.

The same swap has to happen in every factory that uses the `zf` class: the IO and main dispatcher factories, the scope factory, the Gson, OkHttp, `AccountManager` and `PermissionManager` factories, and the rest. Afterwards I need to search for any remaining `zf.Preconditions` imports. I also need to confirm that the Dagger runtime is on the classpath of this module. The return flow stays the same: the value is checked, then returned unchanged. A test should show that a module returning null makes `providesDefaultDispatcher` throw, and that a non-null dispatcher comes back as the same instance.